The files screen's tab segment is wired to a local OnTabSelectListener interface instead of the FlycoTabLayout listener that the tab widgets use. The tab selection callback should match the library's interface so the screen compiles and tabs keep switching pages as before.

FilesActivity registers an anonymous OnTabSelectListener on viewBinding.tabSegment. It imports that listener from a local tablayout package and overrides onTabSelected and onTabReselected. The tab widget is now probably FlycoTabLayout's. Its setOnTabSelectListener expects com.flyco.tablayout.listener.OnTabSelectListener, whose methods are onTabSelect and onTabReselect, so the current code no longer fits. DriveBehaviorActivity is moving to the same library interface, so this is a project-wide switch and not a one-off.

I could keep the local interface and adapt it, but a shim would only duplicate what the library already offers. So I change the import and rename the two overrides, leaving their bodies alone. The selection body still logs and sets viewPager.currentItem, and it relies on currentTab being updated first so onPageSelected skips a second refresh. That ordering depends on the library's behaviour and needs checking. A test should show that tapping a tab moves the pager once and refreshes once, and that reselecting a tab does nothing.